The banner page code in TextBannerView sizes its image and caption views with bare numbers like -1 and -2. Readers have to remember what those numbers mean. The same thing happens with raw SDK levels elsewhere in the app. We want these literals replaced with the framework's named values so the intent is clear, with no change in behavior.

Each banner page in TextBannerView is a FrameLayout. It holds a CENTER_CROP ImageView sized with FrameLayout.LayoutParams(-1, -1) and a caption TextView sized with (-1, -2, Gravity.BOTTOM). In the framework, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the image fills the page and the caption spans the full width at its natural height, pinned to the bottom. Nothing is broken here. The bare numbers just hide that intent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout and gravity stay exactly as they are. I'm not moving this into XML, because the pages are built in code. The same cleanup goes through related files: the AbsListView params for the banner header in BbsHomeFragment, and the SDK checks against 33 and 26, which become Build.VERSION_CODES.TIRAMISU and O. No new test is needed. A build, plus a quick look that the banner and caption render as before, should be enough.